With CLIENT_ACKNOWLEDGE, a topic subscriber currently receives only one message at a time. After getting the first message it sees nothing more until that message is acknowledged. The JMS model expects the consumer to keep receiving. Acknowledging any message should then acknowledge everything delivered so far, and a recover should redeliver all unacknowledged messages in order.

In MessageConsumer's receive loop, a message is taken only when `session.canDeliverTo(this)` holds as well as `received.nextMessageIfAny()` returning something. With client acknowledgement this gate evidently holds back further deliveries while one is outstanding, so the current test asserts that nothing arrives within 300 ms after the first message. I am dropping the `canDeliverTo` check from the loop so the consumer simply drains whatever has arrived. I am not loosening the gate inside the session, because acknowledge-all semantics make per-message blocking pointless. Whether `canDeliverTo` is still used anywhere else, or can go, still needs a look.

The test should publish three messages, all within that one test. It should receive all three before any acknowledgement, in order. It then calls `session.recover()` and checks that all three come back in order with `getJMSRedelivered()` true. Acknowledging only the last one should cover all of them, so a second recover yields nothing within 300 ms.